The YSDK callback crashes with a NullPointerException when a login failure arrives while the game object it reports to (yybGame) is null, for example when the callback fires before that object is set or after it has been torn down. Every failure branch in the login-notify switch calls yybGame.getLoginListener() without checking yybGame first. A rare SDK event should never take the app down, so these branches need to tolerate a missing game object. Separately, the timestamp added to the Bugly crash extra message uses a 12-hour clock with no AM/PM marker, which makes the times ambiguous. It should be a 24-hour time.

Right now the login-notify handler in YSDKCallback switches on a result code. For each failure code it has the same guard: if yybGame.getLoginListener() is not null, it calls onFailture with the code and a user-facing message, then shows that message through Utils.showMsg using yybGame.getContext(). That covers 1001–1005, 2000–2004, 3100 and 3101. Case 3100 also calls yybGame.showLoginDialog() inside the same guard. The guard checks the listener but never checks yybGame itself. If the callback runs while yybGame is null, the first dereference throws, and the crash happens inside an SDK callback where the app has nothing to catch it.

I'm not fully sure when yybGame can be null. How it is assigned and cleared needs a look in the rest of the class and in the game class. The likely windows are an SDK callback arriving before initialization wires it up, or after the activity or game object is released. Whatever the cause, the branches should just do nothing in that case rather than crash.

The smallest fix is to extend each existing guard to `yybGame != null && yybGame.getLoginListener() != null`. Short-circuit evaluation keeps getLoginListener from running on a null object, and the body of each branch stays the same, so with a non-null game object behaviour doesn't change. I could instead put a single null check before the switch and return early. I'm not doing that because some branches may do work that doesn't touch yybGame, such as logging or the code after the guards that I'd have to read closely, and an early return would silently skip that work. Editing each guard in place keeps the blast radius to exactly the dereferences that can fail. Caching the listener in a local would be neater, but it changes the shape of every branch for no real gain.

Edge cases. In case 3100 the guard also protects showLoginDialog, so it is covered by the same change. Any code in these branches that sits outside the guard and still touches yybGame would need the same treatment, so I'll scan the rest of the method and the other callback methods, such as wakeup and payment. In those branches Utils.showMsg is only called inside the guard, so the context call is safe once the guard passes. A null listener with a non-null game still skips the whole block, as it does today, which also means no toast is shown. That is existing behaviour I'm keeping.

The Bugly change is unrelated but small. OnCrashExtMessageNotify formats the current time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no "a" marker, 01:00 and 13:00 print the same. Switching to HH gives a 24-hour hour, which is what a crash log timestamp should be. The fixed prefix text stays the same.

For tests, I want to drive the login-notify handler with each failure code while yybGame is null and assert that no exception escapes. With a non-null game and a mocked listener, each code should still produce onFailture with the same code and message, and 3100 should still open the login dialog. For the formatter, a fixed time between 13:00 and 23:59 should render with an hour between 13 and 23, not between 01 and 12.